The live-publisher presenter no longer lines up with the rest of the project. It calls view methods that the live-room view does not appear to provide: showing the loading state when permission is granted, showing the "请给予权限" message when it is refused, and closing the screen after opening the live-end page. Its four public actions also have names that the screens calling them probably do not use. I want the presenter to build against the current view contract and its callers, while every request and every success callback stays exactly as it is now.

In the permission callbacks, a() calls d_3.showLoading() and b() calls d_3.showMessage("请给予权限"). When the end-info response succeeds, the presenter starts LiveOutActivityActivity with the "entity" extra and then calls d_3.finishView(). These names probably belong to a view interface that LiveRoomContract's view does not declare. The base view seems to expose a(), a(String) and d() for loading, messages and closing. PopularizeContract supports that reading, because its new default showMessage just forwards to a(message). So I will call d_3.a(), d_3.a("请给予权限") and d_3.d() directly.

Another route exists: UploadContract now declares showLoading, hideLoading and showMessage itself. I could do the same in LiveRoomContract. That would make every implementing activity add new methods that only wrap the base ones, so I will use the base methods here. GroupInfoPresenter2 goes the other way, from a() to showLoading(), because its contract probably declares showLoading. The rule is to match each contract, and neither style is preferred.

The public methods change names: kickViewer becomes cancelFavorite, closeLive becomes addFavorite, banUser becomes addThumb, and unbanUser becomes cancelThumb. Their bodies stay the same: pushLiveMessage, updateLiveTitle, deleteGoods and setGoodsTop, each with the same success handling. The new names do not describe those requests, which is confusing, but the calling screens probably use them. The Javadoc still describes what each method really does, and I will keep it accurate. I still need to search callers for the old names so that none remain.

Tests should check three things. Granting permission triggers a() on the view. Denying it shows "请给予权限" through a(String). A successful end-info response starts LiveOutActivityActivity with "entity" and then calls d(). They should also confirm that each renamed method still calls the same model method and the same view callback on success.